Two VIP purchase screens build the same question list. One uses a click listener from handlers (QuestionAnswerListener), the other uses one from question (QuestionClickListener). The two screens should share a single listener, so that taps on VIP questions behave the same everywhere and there is only one class to maintain.

OpenAVipActivity passes a QuestionAnswerListener built with the activity to OpenVipQuestionNewAdapter. OpenVipActivity hands that same adapter a QuestionClickListener, also built with the activity. The adapter type is the same and so is the constructor shape, so these are probably two copies of one job that have drifted apart. I am putting one listener type in a listener package and calling it VipQuestionListener. Both activities will construct it with `this`. This is better than keeping one of the old classes, because neither handlers nor question is a clear home for something specific to VIP questions.

The new class has to accept any BaseActivity-derived context, and it has to match whatever listener type OpenVipQuestionNewAdapter expects. The behaviour of the two old classes still needs a look, so nothing screen-specific is lost. After that, the old classes and their imports can probably be deleted. A test should check that tapping a question on either screen has the same effect as before.